The generated binding classes do not agree on how they look up child views. Some, such as the account screen binding, go through a `ViewFinder.findChildViewById` from a `views` package. Others go through a `ViewFinder.findView` from a `util` package. Having two in-house lookup helpers with different names and signatures for the same job is confusing and error-prone. All binding classes should use the standard AndroidX view-binding lookup, so they behave the same way and follow the usual generated-binding convention. Which views are bound, and the failure behaviour when an id is missing, must not change.

In `ActivityAccountBinding`, the bind logic walks a fixed list of ids inside a labelled `missingId` block. The list runs from `animationView` through `cardView`, `imageView10`, the several `LinearLayout`s and `TextView`s, and ends with `view2`. Each lookup goes through `views.ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the expected type. A null result breaks out of the block, so the first missing id is the one that gets reported. `view2` is the exception to the cast: it is kept as a plain `View`.

The problem is not any single binding. Across the binding package there are two separate `ViewFinder` classes. One lives in `views` and exposes `findChildViewById`. The other lives in `util` and exposes `findView`, which the callers use without a cast. Both do the same job, and neither is the library helper that view binding normally relies on. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`.

For this file the change is mechanical: swap the import and replace each call site. The AndroidX method is probably generic over the return type, which would make the explicit casts here redundant. The bindings that used `util.ViewFinder.findView` already drop them. I'm keeping the casts in this file anyway so the edit stays narrow, and so a wrong view type still fails with a `ClassCastException` at the same point as today. `view2` stays uncast, as before. I considered a different route: keep one of the in-house helpers and point every binding at it. That would still leave a private copy of something the library already provides, and the `util` and `views` signatures would have to be reconciled by hand. Moving to the library helper removes that choice altogether.

The main edge case is whether the old `views.ViewFinder.findChildViewById` searched exactly the way the AndroidX one does. The AndroidX helper looks inside the root's children rather than matching the root itself. If the local helper also matched `rootView` directly, a layout whose root carries one of these ids would start reporting it as missing. That still needs a look against the layouts behind these ids. A second point is ordering: the lookups are still visited in the same fixed order, so the first missing id reported stays the same.

Other work follows from this. The other binding classes get the same treatment. `MainHomeNewBinding` also has a Javadoc that names `ViewFinder` and should now say `ViewBindings`. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably is if view binding is enabled, but I should confirm. Once no binding references them, both `util.ViewFinder` and `views.ViewFinder` may become dead code. I should check for other callers before deciding whether to delete them.

A test should inflate the account layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails, and that the failure names the first missing id in the fixed order. A similar check on a binding that previously used `util.ViewFinder.findView` would show that both former helper paths now behave the same.